The comms-interface type enum and its base class carry unclear names (DalmeMexType, DalmeMexBase) that say nothing about what they represent. Readers of the Ethernet and serial I/O classes can't tell what the type means. Rename them to descriptive comms-interface names, with no change in behaviour.

Rest_IO, like TCP_IO and Telnet_IO, takes its interfaceOptionStr from the enum's getAlt1Text() for its constant, ETHREST here. Its constructor passes that constant to EthIOBase.setCommsType. The enum name DalmeMexType is unclear and tells a reader nothing. The same goes for DalmeMexBase, and for the serial class ZalbeLix that extends it. The values themselves (ETHREST, ETHTCP, ETHTELNET, SERIAL) already describe comms interfaces, so the cleanest fix is to rename the type to CommsInterfaceType and the base to CommsInterfaceBase. The ZalbeLix class becomes SerialInterface. I'll keep the constant names and the getText/getAlt1Text accessors exactly as they are. Renaming constants or text would change the feature-lookup keys built as getAlt1Text() plus "::default".

In this file only the import, the interfaceOptionStr initializer and the setCommsType argument need changing. The setCommsType and getCommsType names on EthIOBase stay. Only their parameter and return types and the field name change. The base class's getDalmeMex/setDalmeMex accessors become getInterfaceType/setInterfaceType, so every caller still needs a look. So does DeviceInterfaceFeatures, which reads the field directly. A test should check that interfaceOptionStr still equals the ETHREST alt text and that getCommsType returns ETHREST.